Many mob and boss classes clear the gliding state by passing a bare literal 7 to setSharedFlag. The literal hides what the flag means, and the intent lives only in comments. Each call should name the vanilla fall-flying flag directly, with no change in behaviour.

In the ground branch of OriginalConstructMob.travel, the callback handed to OriginalHunterTravel.travel calls setSharedFlag(7, false). The same literal appears in Penumbra, Goldorth, Coniferon, Horon, the Deeplands, Immortallis, Barathos and Abyss mobs, and in hunterStopGliding. One comment already explains that flag 7 is vanilla Entity's fall-flying bit. I will replace each literal with Entity.FLAG_FALL_FLYING rather than add a local constant, so the code follows vanilla's definition and does not duplicate it. This assumes the field is reachable from these subclasses, which probably holds in this mapping.

The value should be identical, so gameplay stays the same. The flying branch through OriginalFlightTravel is unaffected, and so is the SPEED argument. Any file that does not already import Entity needs that import; AbyssGroundMob does. A compile check is the main test. A small runtime check that the callback leaves isFallFlying() false would confirm it.